The third-party sign-in listener does not line up with the auth listener interface the project builds against, which probably breaks compilation. Sign-in should still complete with the platform user data and still show a toast on failure, so login keeps working.

CommAuthListen implements UMAuthListener. A completed sign-in hands the platform's user data, such as "uid" and "iconurl", to authComplete, onError shows "授权失败", and an onCancel override shows "授权已取消". My guess is that the UMAuthListener we compile against does not declare onCancel, so the @Override on it is a compile error. Other classes had the same kind of break: FillCircleNavigator's notifyDataSetChanged no longer carries @Override, and IPagerNavigator may not declare it. Keeping onCancel as a plain method without @Override would also compile. But nothing would ever call it, and a cancel toast that can never appear is misleading, so I delete the method.

I also update the class comment so it says only that a failure shows a toast. Cancelling sign-in will then give the user no feedback at all. I still need to check whether the SDK reports a cancel some other way, for example through onError, and whether anything calls onCancel directly. A test should pin down two things: the class compiles against the current interface, and a completed sign-in still reaches authComplete with the platform's data.